The pending-report count in IllegalReportActivity discards stale or incomplete reports through the quick-scene record helper, not the report store. It should delete from the report store, so the wrong records aren't removed and bad reports don't linger.

Today reportTodoNum walks the stored reports and counts one only when all three images (img1Url, img2Url, img3Url) exist and it is not flagged by isBetween. The doc comment ties that flag to the 24-hour age limit. Otherwise it calls IllegalNowUtils.delete(bean.getId()). IllegalNowUtils serves the quick-scene records, where the scene edit screen queries NOW_WF_ENTITY by id. So the id of a report bean is deleted from the wrong store. It may remove an unrelated scene record that happens to share the id, and it leaves the bad report in place. The report beans are saved through IllegalReportUtils, as the report edit screen does, so the delete belongs there too. The doc comment names the helper and needs the same fix.

I am not changing the counting or the age check. This runs on every resume and every back press, so a wrong delete repeats often. I should check that IllegalReportUtils.delete takes the same id type as bean.getId(). A test should store one report with a missing image and one scene record with the same id. After a count, the report should be gone and the scene record should remain.